If the user leaves the publish screen while a post is still uploading, the publish callbacks can fire after the fragment has lost its context. When that happens the app crashes. On both success and failure, the late callback should finish quietly.

In PublishFragment the upload callbacks run asynchronously. On success the code sets flag so the discard dialog is skipped, then calls PublishFragment.this.onBackPressed() unconditionally. On failure it dismisses loadingDialog and shows an error via ToastUtil.showError(mContext, mContext.getString(R.string.release_fail)). If the fragment is detached by then, mContext is probably null. The failure path then dereferences null when it calls getString. The success path navigates back on a fragment that is already gone.

I'll guard the onBackPressed call with a mContext null check. I keep flag = true and isClick = true outside the guard so the state stays consistent. For the failure toast I pass the resource id to ToastUtil.showRes instead of resolving the string myself. I still need to confirm that showRes tolerates a null context. A test should fire both callbacks after detaching the fragment and expect no crash and isClick reset to true.